The Robolectric screen tests each reach into a RecyclerView to tap a row. Each one forces a hand-sized measure and layout, such as 1080 by 4000, and then looks up the view holder. This is duplicated, fragile when a list grows past the guessed height, and inconsistent across tests. Row taps should go through one shared, reliable way of getting a laid-out holder.

Right now `tap` in this test measures the RecyclerView at an exact 1080 by 4000, lays it out at that size, and then calls `findViewHolderForAdapterPosition(position + adapter.headerLayoutCount)!!`. Other tests do the same with different heights (4000, 6000, 8000, AT_MOST). The `!!` fails whenever the row falls outside the guessed height, so each test ends up tuned by hand. There is already a helper, `MainTabs.holderAt(list, position)`, which the device-list tests use to tap a tower row. It probably makes sure the holder for that position is laid out and bound. Reusing it here keeps one policy in one place, instead of picking yet another magic height.

So in this file I drop the measure and layout calls and call `MainTabs.holderAt` with the header-adjusted position. The header offset has to stay, because the adapter position still counts header views. The same swap applies to the map, board, team, IoT monitor and device-bind tests, along with removing their now-unused `View` imports and adding a `MainTabs` import where it is missing. The existing tap tests then pin this down: each one should still open the expected screen.